Several screen tests locate click listeners and binding fields by reflection, but the names they use don't match the actual fields (e.g. "secondClickListener" where the landing screen probably declares mSecondClickListener). The reflective lookups should live in one shared helper and use the real field names, so the tests stay reliable.

Right now two helper classes do the same job. Screens offers field and binding, and Ui already offers view lookups such as withText. The tests mix the two freely. In the scan‑register landing test, Screens.tap looks up "firstClickListener", "secondClickListener" and "thirdClickListener" by name. The sign‑tip test looks up "onClickListener" the same way. The activities probably declare these with an m prefix, so the names only resolve if the lookup forgives the mismatch. I want the lookup to be exact and to live in Ui, next to the other reflection helpers.

So every Screens.field and Screens.binding call becomes Ui.field and Ui.binding. I add the Ui import where it is missing, and I drop the Screens import where nothing else uses it. Listener names move to the m‑prefixed form only where the field really has that prefix. "promotionClickListener" and "clickListener" stay as they are. Tapping helpers like Screens.tap, tapIn and list stay in Screens. The tests keep asserting the same outcomes: the guide, about and register intents with their extras, whether the landing screen is finishing, and the binding values.